Several local names in this fragment and its neighbours say the wrong thing or nothing at all. The customer-service QQ number sits in a variable named share_switch, and the banner loop uses a single-letter variable. Readers misread what the values are. The names should say what they hold, with no change in behaviour.

In the dialog callback, MyselfFragment reads the "share_switch" preference through SPUtil and passes it to JumpAPP.openQQ. So the value is a QQ contact to open, yet the local is also called share_switch, as if it were a toggle. I'll rename the local to kefuQQ. The preference key string must stay "share_switch", because renaming the key would break values that are already stored. In the banner loop, the variable b becomes bannerBean. The loop still runs only when bannerFragments is empty, so the build-once guard stays as it is.

This is part of a wider naming cleanup. Dialog_Model's mComeback becomes mCallback, TextSwitcherView's getResource becomes setResource, and ArticleFragment's id and p become categoryId and page. I need to check that every caller of a renamed public method is updated, for example the InviteFragment call to setResource. No test is needed beyond confirming that the project compiles and that tapping the dialog still opens QQ with the stored value.